The draw-update callback on PxView is documented and named as if it receives a data length and a data type, but the native side actually sends a start and an end position inside the byte buffer. Anyone reading or implementing the callback is misled about what the two integers mean. The parameter names and doc comment should describe the real begin/end contract, consistently with the PxViewListener interface and its other implementers. While touching this class, the repetitive error logging around page load, send and close should be tidied. Behaviour and log text must not change.

Today PxView.onNeedUpdate(byte[] data, int datalen, int type) forwards its three arguments positionally to mPxCanvas.ParseCanvasData and then calls invalidate(), even when mPxCanvas is still null, so a redraw is requested before onCreate has allocated the canvas. The doc comment describes the second and third arguments as a data length and a data type. What the native layer passes is a start offset and an end offset into the buffer, so the names and comment are wrong. Other implementers have drifted too: one calls them w and h, another appId, iResidentClickable and iNewProcess. The listener interface itself declares (data, w, h).

The fix is to rename, not to reinterpret. The values already arrive in the right order and go to ParseCanvasData in the same order, so renaming to begin and end and rewriting the @param lines fixes the contract without touching runtime behaviour. I don't want to add a conversion, for example computing a length from begin and end, because that would change what ParseCanvasData gets. Whether ParseCanvasData names its own parameters the same way still needs a look, but its call stays identical apart from the argument names. The null check and the unconditional invalidate() stay as they are.

The same naming cleanup has to cover every implementer: the interface declaration, PxViewHD's empty override, and the stubs in the manager and JS bridge classes. Otherwise the docs keep disagreeing. Renaming parameters doesn't break overriding in Java, so this is purely readability, and I can do the other misleading listener parameter names in the same pass.

In PageLoadUrl, PageSendMsg and PageClose, the main-thread and not-initialised error paths each build a throwaway TipStr local just to pass it to PxLog.Error, and the return-code messages wrap ret in String.valueOf. I'll inline the strings and concatenate ret directly. String concatenation of an int gives the same text as String.valueOf, so log output is unchanged. The control flow stays put: -2 when not on the main thread, -1 when mPxViewCtrl is null, otherwise the controller's return value, with buffered drawing data freed only after a successful close. I'm keeping every message text exactly as it is, so anyone grepping logs sees no difference.

A test should pin down that onNeedUpdate passes data, begin and end to ParseCanvasData in that order. It should also check that invalidate() still runs when mPxCanvas is null. For the page methods, it should confirm the -2 return off the main thread and the -1 return with no controller. It should check that a non-zero controller result is logged as "PxView LoadPage Error ret:" followed by the number, with matching messages for PageSendMsg and PageClose. The last check is that a successful close still frees the buffered data.